The app-wide singleton accessor is moving from the Java-style `App.getInstance()` to the Kotlin-style `App.instance`. Callers across the app, including the mine page's scan-to-login camera launch, must switch to the new form so the project keeps compiling.

When the camera permission is granted, the mine fragment builds an Intent for CameraActivity with `App.getInstance()` as the context. It sets FLAG_ACTIVITY_NEW_TASK, because an application context has no task of its own, and adds "extra_enter_type" = "enter_type_scan". It then calls `startActivity` on `App.getInstance()` again. The App class probably now exposes its singleton as a Kotlin property, `App.instance`, so the old getter call no longer fits. I am replacing the accessor and nothing else, and the new-task flag has to stay. I could keep a `getInstance()` shim, but that would leave two ways to reach the singleton, so I'd rather move every caller to one form.

The same edit applies to the many other call sites: back-to-home menus, `addTempActivity` and `finishTempActivities`, the presenters reaching `mApiComponent`, color and asset lookups, and any remaining ones. To verify, the build must compile with no `getInstance()` references left. When permission is granted, the scan entry should still open CameraActivity with the enter_type_scan extra. The rationale toast should still appear when permission is denied but the rationale can be shown.